The search test that asks ten "plan" questions and then asks "hire my first employee" is flaky. When the new question is asked in the same second as the last plan, its created_at ties with that plan and the ordering check fails intermittently. The test should pass reliably.

Right now the test asks "plan 0" through "plan 9" in a loop. It then seeds a Partner, starts MainActivity, pages through the questions until the adapter holds 13 items, scrolls back to the top, and asks "hire my first employee". The rest of the test, which I believe runs the pull-to-refresh path, expects that new question to sort ahead of the plans. But created_at is kept in whole seconds. If the ask lands in the same second as the last plan, both rows get the same timestamp and their order is left to chance.

I'll note the current second right after the plan loop ends. Before asking the new question, I'll sleep in short steps until the clock is past that second. That's at most about one second of waiting, and usually less. Two other fixes come to mind. I could make the backend store finer timestamps, or I could make the assertion accept ties. Both would change what the test checks, so I'm not taking either. I'll also add a comment saying why the wait is there.